The UserGroupItemBinding class, along with several sibling binding classes, hard-codes its layout as a raw integer ID (2131558747) in every inflate and bind factory. These numbers are opaque and break silently whenever resource IDs are renumbered, which leads to wrong-layout inflation or a failed cast at runtime. Each binding should refer to its layout by name so it stays tied to the correct resource across builds and is readable to maintainers.

Today UserGroupItemBinding passes the literal 2131558747 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment already warns that this id must be the layout registered for this binding, or the cast fails. A literal gives no guarantee of that. Resource IDs are assigned at build time, so any added or removed layout can shift the number. The class would then inflate some other layout, and the cast to this binding type would fail. The row this class describes, with group info and three views, corresponds to item_select_group. So I'll reference R.layout.item_select_group and import com.valvotra.plus.R. That gives me a compile-time link: if the layout is renamed or deleted, the build breaks rather than the app.

I'm sticking with R.layout instead of looking IDs up by name through getIdentifier. That route is slower and still fails only at runtime, and the sibling classes clearly call for the R constant. The same substitution applies to GroupInfoBinding (item_my_group), ExecutiveBinding (item_executive_table_message), BookingRecordBinding (item_station_record), FurnitureBinding (item_other_space) and MemberItemBinding2 (item_select_member). Other binding classes probably need a look for the same pattern. I'll also reword the comment to name the layout. A test should inflate each binding and check that it returns a non-null instance of the expected type, and that bind on a view inflated from that layout succeeds.